The life-restart game manager has misleadingly named members. Achievements are reached through a generic "extras" holder, and the per-attribute points the player allocates are stored under a "talent states" name, which reads like talent data. Callers should reach achievements and allocated property points through names that say what they hold, so the code is easier to follow.

Right now the summary screen unlocks its achievements with manager.extras.unlockAchievements("SUMMARY", p). The end screen does the same for "START" and "TRAJECTORY", and it seeds each attribute from manager.talentStates[i]. Both names hide their meaning. "extras" is really the achievement registry, and "talentStates" holds the points allocated per property, not anything about talents. I'll rename the manager members to achievements and propertyPoints. This is a rename only, so I don't expect any change in behaviour. The unlock keys, the arguments and the `?: 0` default for unset indices all stay as they are.

Every caller has to follow the rename. That means this summary fragment, EndFragmentRestart, and probably the property-allocation screen that fills propertyPoints, which I still need to check. The Java test reaches these members through their getters, so RestartGameTest changes too: getAchievements().getAchievements().size() stays at 7, the random allocation still sums to 20 through getPropertyPoints(), and the "START" unlock still shows exactly one toast.